The robot's answers in the IM chat come back as plain text, even when they name a page. An order's status answer, a returns note, or an address in the answer is never tappable, so the member has to leave the chat and look for the page themselves. The answer's keyword should show as a link that opens the named page: an order's detail, or a web page on the allowed list. An address off that list should open nothing and give a warning. Tapping anywhere else on the bubble should keep working as it does now.

Today onBindViewHolder sends TEXT and CENTERMS through the same path. It takes the body's getMessage() as a plain String, sets it on holder.text, and puts a single click listener on itemView that calls onMessageClickListener.onMessageClick(message). The jump data a robot answer carries is lost before it ever reaches the adapter. The history record exposes its content but none of the jump data, and MainActivity builds each TextMsgBody from that string alone. So the first step is upstream: the record keeps keyword, msgTag, orderNo and url and builds the body itself. The adapter can then read those fields from TextMsgBody.

In the adapter I am splitting TEXT from CENTERMS so that only chat text gets linked. Notices stay plain. A small helper builds the text. If the keyword is missing or does not appear in the message, it returns the plain string. It does the same when msgTag is 0 and the url is empty, because then there is nowhere to go. Otherwise it spans the keyword with the IM module's existing ClickableSpan. I am reusing that span rather than writing a new one because it already routes through the app's listeners. With msgTag 0 it is the "guest" form with the url; otherwise it is the "startActivity" form with the tag as a string, plus orderNo and url. The allowed-list check and the warning toast probably live behind those listeners, so the adapter does not repeat them. That still needs a check against how the listeners handle hosts. The span paints no colour of its own, so I add a ForegroundColorSpan. The text view also needs LinkMovementMethod, or the span never receives the tap. The text becomes a CharSequence throughout.

The tricky part is taps. Once the TextView has a movement method it consumes touches, so taps on the bubble text no longer reach itemView. I am setting the same listener on holder.text as on itemView. A tap on the link must not also fire onMessageClick. The listener's guard says a tap on the link is the one that leaves a selection in the text, so it skips the callback when the tap came from holder.text and Selection.getSelectionStart(holder.text.getText()) is not negative. That matters because onMessageClick probably asks whether the answer was useful. The test expects no AlertDialog after tapping a link. One edge case: a recycled holder keeps the movement method after it is rebound to unlinked text. That looks harmless, since plain text has no spans and no selection.

Other pieces change too. HistoryMsgEntity.Record drops getContent in favour of body(), and both places in MainActivity that build bodies from history switch to it. TextMsgBody needs the keyword, msgTag, orderNo and url accessors.

A test should drive the robot through the message centre, so the listeners are set, and sync the white list first. It should then check three things. Asking about an order and tapping "查看订单详情" opens OrderDetailActivity with that order number, with no dialog. Tapping the returns link opens WebViewNewActivity showing the page. Tapping a link to a host off the list toasts the external-page warning and starts no activity.